In the Heron's formula solution builder in `area_herons`, the StyleSpan locals that format the question and solution text are named `bi`, `ib`, `bi2` and `bi3`. The names don't say which style each one applies. Worse, `ib` is the italic span and `bi` is the bold one, which reads like "bold-italic" and "italic-bold" and invites mistakes when someone edits the formatting. I'd like these variables renamed so each name says plainly which typeface style it carries. The rendered output must stay exactly the same.

The method works out the semi-perimeter `p` and `Area_Squared` from `a`, `b` and `c`. It then builds `spannableText` step by step through a `spannable` helper. "QUESTION:" gets a bold span and a size of `Const.dp*17`. The question body in `mix` gets an italic span. "SOLUTION" gets a fresh bold span at the same size, and the last "Area = …m²" line gets another fresh bold span. These spans live in locals named `bi`, `ib`, `bi2` and `bi3`. Only the `Typeface` constant passed to each constructor tells you what it does, and `ib` holding ITALIC next to `bi` holding BOLD is easy to misread.

I'm going to rename them to `bold`, `italic`, `bold2` and `bold3`, and update every use in the `span.style(...)` calls. I'm keeping three separate bold spans rather than reusing one. A single StyleSpan object can probably be attached only once per Spannable, and attaching it again would move it instead of duplicating it. Sharing one instance would turn a cosmetic cleanup into a possible change in behaviour. The numbered suffixes stay so each span keeps its own instance, exactly as it does now.

Nothing else has to change. Each variable is local to this block, so no other code depends on these names. One thing to check is that `bold` and `italic` don't shadow or collide with another local or field in the enclosing scope. If they did, the compiler would complain, or worse, a field would be silently shadowed. The `span.size` and `span.style` calls, their ranges, and the `Const.dp*17` heading size all stay as they are.

The code compiling cleanly would not by itself show the rename is complete. A test, if one is added, should check that the resulting spanned text is unchanged. "QUESTION:" should carry a bold StyleSpan and a size span over its full length. The question text should carry an italic span. "SOLUTION" should be bold and sized. The final area line should be bold across `mix.length()`.